The wallet screen reads the earned-points balance straight from preferences, so a user with no stored balance sees an empty balance instead of a number. Other screens (withdraw list, offer walls, mines) read the same value in their own ways. Every screen should show the balance the same way, including when nothing is stored yet.

Right now RX_Wallet fills balanceText from RX_SharedPrefs.getInstance().getString("EarnedPoints") in two places. One is on create. The other is in the data callback, after the reply's earning point has been saved, and the save only happens when model.getEarningPoint() is not null or empty. So if the reply carries no earning point and nothing was stored before, the raw read gives back whatever the prefs hold for a missing key, probably an empty string, and the label stays blank. RX_OfferWalls worked around this with its own isStringNullOrEmpty check and a "0" fallback. The other screens did nothing. That leaves the balance shown differently from screen to screen.

RX_DailyEarn already calls RX_SharedPrefs.getInstance().getEarnedPoints(). I'll route the wallet through that accessor too, and likewise the withdraw list, offer walls and mines screens. I'll drop the offer-walls local fallback, on the expectation that the accessor handles the empty case; I still need to check that it really does. Writes stay on saveString("EarnedPoints", …), so the stored key must match what the accessor reads. I also need to check that RX_OfferWalls keeps no remaining use of its local fallback. A test should open the wallet with fresh prefs and expect the same default the other screens show. After a reply with an earning point, the test should see that value.